When a business card is read in card mode but the device has no contacts app to take it, the camera should treat this like any other failed card read: show the card failure, keep the controls usable, and carry on. Dismissing that failure early by touching it must fully close it. Its timed close must not later cut short whatever hint comes next, such as the gesture hint, which should stay up for its own full time.

Today the tests only cover a card without text, where decoding fails. A card whose text reads fine but which no app can take goes down a different path. With a test that makes unresolved intents fail, I expect that path probably throws or leaves the popup in the wrong state instead of reaching DECODE_CARD_FAIL. That path needs to end in the same failure state, with settingsButton enabled again. There is a second problem to check. The failure popup most likely schedules its own close a few seconds out. If the user dismisses it by touch and the gesture scene is chosen right away, that pending close may still fire and take down the new hint on the same scanPopup. So dismissing has to cancel any pending close, not just hide the window. I still need to look at how scanPopup schedules that close before changing it.

In the test class, both card-failure tests share the same steps: choose the card menu item, press the shutter, and poll until the state is DECODE_CARD_FAIL. I'll move those into one private helper so the existing no-text test and the new test both use it. The new test switches on checkActivities(true) so there is no contacts app, and shoots a card image that has a name and a phone number. It checks that the failure appears and that settings is enabled. Then it dismisses the popup, switches to SceneType.GESTURE, idles 3000 ms, and asserts the popup is still showing. That final check pins down that the failure's stale timer no longer closes the next hint.